The odds refresh in OddsManager calls the reactive pipeline through names like b.a.b.a_2, b.a.i.a_2.b() and bare .a()/.b() calls. Nobody can tell which scheduler, mapping or subscription is meant, so the code is hard to read and risky to change. The same call chain should be written against the real RxJava and Retrofit API names, keeping its current behaviour.

Today refreshOdds builds an XML Retrofit service through RetrofitFactory.Companion and calls refreshOddsByCompany(type). It then chains .b(b.a.i.a_2.b()), .a(b.a.a.b.a_2.a()), .a(new RefreshOddsMapper(this)) and a final .a with success and error handlers. The resulting handle goes into a b.a.b.a_2 container through .a(disposable). Read against RxJava 2, these are most likely subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a flatMap with the mapper, and subscribe. The field is a CompositeDisposable and the handle is a Disposable, so the call becomes disposables.add. DnsConfigFetcher and ProtoRequest use the same .b/.a/.a shape, so I map them the same way. The factory is now reached as RetrofitFactory.instance, as DeviceManager and ProtoRequest do.

The mapper step is the part I'm least sure of. I read it as flatMap, but RefreshOddsMapper's signature still needs a look to confirm it returns an observable and not a plain value. If it does not, map is the right call. Behaviour must not change: network work on io, handlers on the main thread, one disposable per refresh. I also need the RxAndroid and RxJava imports. A test should check that both handlers run on the main thread and that the disposable lands in the composite.